The PremiumPlacementV2SettingsPresenter factory is typed against two unclearly named interfaces, a_2 for every dependency and e_2 for the factory itself, instead of the standard injection provider and Dagger factory contracts. That makes it hard to read and hard to wire into the dependency graph alongside code that expects the standard types. Sibling presenter factories, such as the pro-loyalty and business-hidden-confirmation ones, have the same problem. The factory should declare the standard contracts, with the same seven dependencies, the same order and the same build-a-new-presenter-per-call behaviour.

Right now PremiumPlacementV2SettingsPresenter_Factory implements e_2 of the presenter type and holds seven final fields, each an a_2 of one dependency: two y_2 schedulers (computation and main), a NetworkErrorHandler, the fetch and update settings actions, WholeListRankingTracking, and a DeeplinkRouter. The constructor and the static create method both take those seven a_2 parameters in the same positional order. create only forwards them to the constructor and resolves nothing. The class comment says every get() builds a new presenter and nothing is cached.

The problem is the contract, not what the class does. a_2 and e_2 are unclear names. Anything that wants a standard javax.inject.Provider or a dagger.internal.Factory has to go through these types, and a reader cannot tell from the signatures what they promise. The pro-loyalty information and rewards factories and the business-hidden-confirmation factory have the same shape. So this is one consistent swap across the presenter factories, not a local fix.

The fix I'm going with is to import javax.inject.Provider and dagger.internal.Factory in place of the two unclear imports. Then every a_2 in the field, constructor and create signatures becomes Provider, and the implemented interface becomes Factory. I thought about two other options. One is to keep a_2 and add adapters at the call sites. The other is to wrap the factory in a second class that exposes the standard interface. Both would keep the unclear types as the real contract and add indirection to every factory, which is the opposite of what I want. A direct type swap keeps every field name, parameter name and parameter order unchanged, so the constructor body and the create body stay as they are.

Order is the edge case I care most about. Both schedulers are y_2, so once they are Provider<y_2> the compiler still can't tell them apart. Only their position does, as the doc comment on the constructor already warns. I'll leave that order and that comment untouched. y_2 itself stays imported from io.reactivex, and the NetworkErrorHandler and DeeplinkRouter imports stay as well. The get() body still needs a look. It probably calls get() on each stored provider and passes the results to the presenter constructor. If it relies on any method of a_2 other than one that matches Provider.get(), it has to be adjusted. If anything calls an e_2-specific method on this factory, that needs checking too.

Beyond this file, I need to find every caller of PremiumPlacementV2SettingsPresenter_Factory's constructor or create and make sure it passes Provider instances, not a_2 ones. That is probably the generated component or module wiring. The same applies to the sibling factories changing alongside it. Any place that stores these factories as e_2 has to accept Factory instead. If a_2 or e_2 end up with no users, whether they can go is a separate question, and I'll leave it alone.

A test should build the factory through create with seven simple Provider lambdas. It should check that get() returns a non-null presenter and that two get() calls return distinct instances, so the no-cache behaviour stays pinned. It should also check that each provider is queried again on every call. One more check matters: pass two distinguishable y_2 instances and confirm the computation one reaches the computation role and the main one reaches the main role. That catches any accidental reordering of the two same-typed parameters during the swap.